The area commands (show, hide, delete, owner, admin/owner/user fly, priority) run many SQL queries and updates through prepared statements, and none of those statements is ever closed. Result sets are closed in the finally blocks, but the statements stay open. Over a long server session, every command a player issues leaves another statement behind on the shared connection. This holds resources, and with SQLite it can keep locks or cursors alive. Each statement should be released once its query or update has finished, so that repeated command use does not pile up open statements.

In this command listener, each subcommand that touches the database follows one of two patterns. Queries call prepareStatement and executeQuery, iterate a ResultSet, and then close only the result in a finally block guarded by `if(result != null)`. Updates such as the DELETE from 'VisibleArea' and the UPDATEs on 'Areas' for Eigentümer, AdminFly, OwenerFly, UserFly and Prio call executeUpdate and then do nothing more. In both patterns the PreparedStatement object is simply dropped.

That is the whole cause. The connection appears long-lived and shared, so abandoned statements are not reclaimed until garbage collection, if they are reclaimed at all. Against a SQLite-style backend, which the quoted table names suggest, unfinalized statements can hold resources and may interfere with later writes. Closing the ResultSet does not close the statement that produced it.

The lowest-risk fix is to call prep.close() right beside what already exists. For queries I put it in the existing finally block, after the result close, so it runs on the normal path and also when iteration throws. For updates I call it right after executeUpdate returns. I considered rewriting each block as try-with-resources, which would be cleaner and would also cover an exception thrown by executeUpdate. But the blocks are deeply nested, and several keep using `prep`'s scope or the surrounding try for message sending and redraw logic. Restructuring roughly fifteen sites would risk changing behaviour in code whose logic I am not otherwise touching. The narrow addition keeps the control flow as it is.

There are edge cases. In the finally blocks, `prep` must be definitely assigned and non-null when the finally runs, so the statement creation has to happen before the inner try that the finally belongs to. I need to confirm that at each site, or the compiler will reject it. If result.close() itself throws, prep.close() will be skipped. That is a rare path, and the surrounding catch(SQLException) still logs it. For the update sites, an exception from executeUpdate skips the close, so that statement still leaks on the error path. I accept this as a minor remainder rather than reshaping those blocks. Closing the statement after closing the result set is the correct order. Closing prep also closes the result set, but keeping the explicit result close is harmless.

Nothing outside this file should need to change, since the connection itself stays open and is managed elsewhere. Other listeners in the plugin probably use the same leaky pattern and deserve a look later, but this task is scoped to the command handlers. I also notice that the UPDATE statements concatenate values like res[1], cmd2i and PRIO into the SQL. I am leaving the query text exactly as it is for this change.

A test should run each subcommand repeatedly against a test database and assert that every PreparedStatement handed out by the connection reports isClosed() afterward. A wrapping or mocking Connection that tracks the statements it creates makes this straightforward. It should also check that the command output and database state are unchanged. For example, owner and fly-flag updates are still persisted, and the hide path still deletes the player's VisibleArea rows before it redraws.